The options screen content does not build. Every place it draws a labeled icon hands the composer to the icon-drawing call, but the compiler does not accept the composer as the type that call expects. So the whole screen, with its entries for new recordings, reminders, Xtream Codes, M3U files and guide refresh, cannot be compiled or run. I want these calls to type-check so the screen builds again. Each icon must still be drawn at the same size, with the same spacing and colours as today, and no visible behaviour may change.

Each menu entry in this content function follows the same pattern. It checks the change flags, or skips when the composer says nothing changed. Otherwise it picks an IconState, such as addIcon, reminderIcon, recordingsIcon, xtreamIcon, refreshIcon or listItemIcon. It then calls IconComposables.drawLabeledIcon with that icon, a null label, a sized modifier (or a colour in one case), the composer and two trailing ints. After that it adds an 8-wide spacer and the text label, except in the colour case, which adds neither. The composer in each branch is a local such as composer3, composer4 or composer29. These locals are passed straight to drawLabeledIcon as they are.

The failure comes from that argument. drawLabeledIcon declares its composer parameter as Composer. The static type of these local composer variables is probably not one the compiler will accept for that parameter. Elsewhere in the project the same kind of value is held as an `ro`. How that type relates to Composer is unclear from the declarations, so I should not assume a subtype relation. Either way the calls do not resolve, and every icon-drawing branch in this file fails in the same way.

There are other ways to fix this. I could widen drawLabeledIcon to take the concrete type. I could also retype each composerN local where it is pulled out of the lambda arguments. Widening the signature would ripple out to every other caller of drawLabeledIcon, and they probably already pass a proper Composer. Retyping the locals would also change what spacer and oV0.b receive, and those calls compile today. The narrowest fix is an explicit (Composer) cast at each drawLabeledIcon call site. The same pattern is needed in other places that have the same mismatch, such as HomeDashboard, chipButton, ActionButton, showText, LabeledWeightRow and StatusPill, so one consistent approach across the project is preferable. I will leave the spacer and text calls alone and keep passing them the uncast composer, since they already accept it.

Every other argument must stay exactly as it is. The comment above the first icon warns that all icon buttons pass 18 and 432, 8 to this call and 8 to the spacer, and that they must change together. A cast touches none of those values, so the buttons keep matching. The listItemIcon call is the odd one: it passes null for the modifier, a contrast colour from AppColors, and 3120, 4. It gets the same cast and nothing else. I also need to cover every drawLabeledIcon call in the file, including the later Xtream, refresh, M3U, guide URL and "Tout actualiser" entries. Missing one would leave the file still broken.

The cast is only checked at runtime. If the object in these locals were ever not a Composer, the call would throw a ClassCastException instead of failing at compile time. It is the same object the surrounding code already uses with D(), T() and the spacer. It probably is the composer implementation, but I will check how the lambda parameters are produced before relying on that. The skip branches that call T() do not touch drawLabeledIcon, so they stay as they are.

The first check is that the whole project compiles with these casts in place. The same mismatch has to be fixed in the other files, or the build still fails. After that, a test or a manual pass should open the options screen and confirm that every entry renders its icon at size 18 with the 8-wide gap before its label. The list item should show its icon in the contrast colour. Recomposing without changes should still skip cleanly.